Saving and loading muffins can leave streams open. If writing a muffin fails partway with an I/O error, the output stream is never released. When loading, the reader stays open if reading throws or if no target map is supplied. Repeated failures can leak file handles and leave incomplete data. Streams should always be closed, and results and error reporting should not change.

In saveMuffin, os and bw are local to the try block. When an IOException occurs, the catch prints the trace and returns false, and nothing closes either stream. I will move both declarations above the try and close them in a finally block. The BufferedWriter wraps an OutputStreamWriter around a GZIPOutputStream, so closing bw also writes the gzip trailer and closes os. That is why I close bw when it exists. I fall back to closing os directly only when bw was never built, for example when the GZIPOutputStream constructor fails while writing its header. Any IOException from close in the finally is swallowed, so it cannot replace the existing false or true result. If the try body already closes bw on success, a second close on a BufferedWriter should probably be a no-op.

The reading routine calls br.readLine() with no catch, and br.close() runs only on the normal path. It is skipped when readLine throws, and also on the early return when map is null. I will wrap both the null check and the loop in try/finally so br.close() always runs, while the exception still propagates as before. Tests should check that the stream is closed after a write failure, when map is null, and when readLine throws.